The payment method selection callbacks get their navigation controller through an unclear helper, `b_2.k(fragment)`, imported from a `com.huawei.location` package. Routing fragment navigation through a location package is confusing and ties these screens to it for no clear reason. The callbacks should get their controller through the standard AndroidX navigation lookup, with the same pop-to-home and back behaviour as today.

In `MGenPaymentSelectionLambda`, three branches need a nav controller. Kind 0 posts an event to the live data, then pops the back stack to `R.id.homeFragment` with inclusive false and returns that Boolean. Kinds 1 and 2 call `navigateBack()` and return Unit. All three get the controller from `b_2.k(fragment)`. That call probably just finds the fragment's NavController, but its name says nothing. I'll swap it for `NavHostFragment.findNavController(fragment)`, the standard lookup. I won't wrap it in a new local helper, because the other call sites making the same swap (personal info, OTP result delivery, checkout result handling, coupon detail, ticket summary) use the standard call directly, and this should match them. The `b_2` import goes and the `NavHostFragment` import comes in.

Nothing else in the branches changes. Home stays on the stack, kind 0 still returns popBackStack's result, and the adapter kinds are untouched. I still need to check that `navigateBack()` works on the type `findNavController` returns; it is probably an extension on NavController. A test should pin down that kind 0 lands on home with home still on the stack and returns a Boolean, and that kinds 1 and 2 go back exactly one destination.